Several sources, including the device main fragment, refer to their base fragment and colour-lookup helper through packages with unclear names (base.BaseFragment, z2.d_2). The references should point at the real, readable locations so the code reads clearly and resolves alongside the other files being renamed.

Right now DeviceMainFragment extends BaseFragment from a package called base. It resolves the rename dialog's positiveTextColor, R.color.dialog_confirm_text, through d_2.b_2.a(requireContext(), ...), where d_2 comes from an unclear package z2. DeviceListAdapter uses the same d_2 helper for its online and offline name colours. The Hilt view-model modules nearby are being moved to real dagger annotations like Module, InstallIn, IntoMap and LazyClassKey. So the colour helper should follow suit: I point it at androidx.core.content.ContextCompat and point BaseFragment at the ui package.

I am only changing the imports and the qualifier, so the arguments and the b_2.a member chain stay as they are. That chain still needs a look to confirm it resolves under ContextCompat. I also need to check that ui.BaseFragment really exists with the same generic binding signature. A build that compiles this fragment and the adapter, plus a check that the confirm button and device names show the expected colours, would pin this down.